When the out-of-game state machine has no screen for a state, the helper in GameStatePerformersTest that fetches that state's performer quietly returns null. The test then fails later with a confusing null pointer error. Tests should fail right away and name the state whose screen is missing.

The helper performerFor builds an anonymous AbstractTTOutOfGameFSM over the test's views and overrides the startup state to MAIN_MENU. It also overrides a method that returns states.get(state), and it hands back whatever performer() gives. If the map holds nothing for that state, the helper returns null. Callers then dereference it somewhere deeper in the test, and the failure points at the wrong line without naming the state. This gap matters now that the sibling OutOfGameFsmTest is gaining screens such as the online-account preparation screen.

I keep the construction as it is and capture the performer in a local. I assert it is non-null with the message "the machine has a screen for " plus the state, then return it. That needs a static import of assertNotNull. The alternative, null checks at each call site, would spread the check around and be easy to miss. Putting it in the one helper covers every test that uses it.